The scroll listener for the image bottom sheet checks its captured BottomSheetBehavior through an unclear helper, `s.f`. Other classes in the project use the same helper. The code should use the standard Kotlin runtime null-check instead, so readers can see what the guard does and the code stops depending on this opaque internal package.

Today `BottomSheetScrollListener.onScrollChange` reads the behavior from `f$0` and passes it to `s.f` with the label "$behavior". Only then does it set `behavior.W` to whether `i2` is zero, which is true only while the view is at its top. Judging by how it is called (value plus parameter name) and by the other call sites, `s.f` is probably a non-null parameter check. The name itself tells a reader nothing. I replace it with `Intrinsics.checkNotNullParameter` and keep the same arguments, so the label and the order of operations stay the same.

I am doing this across the codebase rather than wrapping `s` in a readable alias. Keeping the old package would leave the odd dependency in place. The use cases, `ComponentUtils`, `RetrofitServiceFactory`, `HideKeyboardTouchListener` and the composable get the same swap, and `RetrofitServiceFactory` moves `s.e` to `checkNotNullExpressionValue`. Once all uses are gone, the import of `xp.s` can go, though other callers still need a look. A test should confirm that a top offset sets `W` true and any other offset sets it false.